Ability tuning numbers are scattered as bare literals across the awakening code. The shockwave's triple-blow damage multiplier is one of them, as are laser and slam multipliers, grip hold limits, orb and release timings, and the exhaustion length. They should be defined once so balance changes stay consistent and easy to find.

In AncientAwakeningShockwave the damage is the player's fist blow from AwakeningAbilityMath.blow(player) times a literal 3.0f. The comment above it says "three times the player's fist blow". That number is a balance knob, but it sits inline next to the radius and push formulas. Its siblings are in the same state: the laser's 1.0F and the slam's 8.0F in DivineAwakeningMath, and the 120-tick grip limit, which appears both in AwakeningAbilities and in the client wheel's bar. If someone edits one copy, the server behaviour and the HUD can drift apart.

I'll give the multiplier a named constant in AwakeningAbilityMath, since blow() already lives there and the other ability multipliers are collecting there too. I'm not introducing a helper that wraps the multiplication, because each caller still reads blow × constant. The constant has to stay a float equal to 3 so the damage is unchanged. The comment can stay as it is. A test should check that the shockwave damage still equals three blows.